The shimmer layout's root has changed from a LinearLayout to a ShimmerFrameLayout. That root is the element with the shimmerLayout id. The binding class for it still assumes a LinearLayout root and tries to find shimmerLayout as a child. Inflating or binding the shimmer layout now fails: either the cast to LinearLayout breaks, or the lookup misses and a "Missing required view" error is thrown. The binding needs to match the current layout. getRoot should return the shimmer frame, and shimmerLayout should be available without a child lookup.

Today ShimmerBinding stores its root as a LinearLayout, and getRoot returns that type. The bind method looks up shimmerContainer, shimmerLayout and tvQuote with findViewById on the root view, and it builds the binding by casting the root to LinearLayout. The layout's outermost element is now the ShimmerFrameLayout that carries the shimmerLayout id. So the final cast to LinearLayout cannot succeed. Also, findViewById for shimmerLayout on the root would depend on the root matching its own id. Probably the cleanest mapping is to treat the root itself as shimmerLayout, the way view binding does for a root with an id.

I plan to change the rootView field, the constructor parameter and getRoot to ShimmerFrameLayout, and to drop the now-unused LinearLayout import. In bind, I will not look up shimmerLayout; I will cast rootView to ShimmerFrameLayout and assign it directly. That means shimmerLayout and getRoot return the same object, and I'll note this in a doc comment. I'm keeping the public shimmerLayout field so callers that use it keep compiling. The lookups for shimmerContainer and tvQuote stay as they are, and the missing-id error path still covers those two.

Edge cases: if someone passes a root that isn't a ShimmerFrameLayout, bind now throws a ClassCastException rather than the missing-id NullPointerException. That fits a binding tied to one layout. Callers of getRoot that expected a LinearLayout need a look, since the return type changes. A test should inflate the layout and check that getRoot is a ShimmerFrameLayout, that shimmerLayout is the same instance as getRoot, and that shimmerContainer and tvQuote are non-null.